The help dialog carries leftover local variables that do nothing. One is a local copy of the dialog's window. The others are an api_website lookup in the click handler whose result is never used. This clutter hides what the code actually does, draws lint warnings, and costs a pointless preference read on every click. The behaviour should stay exactly the same.

In help_dialog's constructor, a local `val window = window` shadows the Dialog's own window property. It is then used only for `window!!.requestFeature(Window.FEATURE_NO_TITLE)`, which must still run before any content is set. Dropping the local leaves that call resolving to the inherited property, so the ordering the comment warns about is kept. In the click listener on thisView, a UserPrefs is built and `getString2(context, "api_website")` is read into apiWebSite, but nothing uses it. The existing comment already says feedBack_dialog reads api_website itself when feedback is submitted. So I remove that lookup and the mFileDialog temporary, and just show `feedBack_dialog(context, R.style.MyDialog)` directly.

profile_dialog's feedback listener has the same unused lookup and gets the same cleanup. Whether getString2 has side effects that anything depends on still needs a look. If UserPrefs or the preference imports are no longer used in this file afterwards, those imports could go too. A test should check that the dialog still has no title bar and that tapping the view still opens the feedback dialog.